The sign-out dialog, like several other dialogs, adapters and fragments in the app, calls library APIs through short, unclear names such as p0(), o0(), and one-letter Picasso chain calls. These names do not match the public APIs of the Android fragment classes or of Picasso that the code depends on, which makes the code hard to read and maintain. The sign-out dialog should use the standard, readable API names. Its behaviour should not change: the keyboard-aware layout, the profile image loading with its placeholder, and dismissal after sign-out.

In the sign-out dialog, the window's visible frame is read through p0().getWindow() at setup and again inside the global layout listener on the content root, which is how the view gets lifted above the keyboard. The profile image is loaded with Picasso.get() followed by a chain of a(...) and b(...) calls. After the sign-out listener fires, o0() closes the dialog. From context, p0() is the dialog the fragment hosts, o0() dismisses it, and the Picasso chain is load, placeholder, error, into. These names are unclear, though, and do not match the public DialogFragment or RequestCreator methods. The same pattern appears in the double sign-in dialog, the attendance and crew search adapters, the craftsmen adapter, and the error-resolving fragment, so it is one cleanup spread across those files.

I am mapping each call to its public counterpart: getDialog() for the window access, dismiss() for closing, and load, placeholder, error, into for Picasso. It is easy to get the order wrong in the URL branch, because the chain has three a() calls and uses the same drawable twice in different roles. The first takes the URL and becomes load(). The one after b() takes the placeholder drawable and becomes error(), since b() is placeholder(). The final a(profileImage) becomes into(). In the else branch the request loads the placeholder drawable straight into the view. The null and whitespace check on profileImageUrl stays as it is.

Nothing in the logic should shift, including the bottom-offset comparison in the layout listener. The one subtle point is that getDialog() can return null outside the dialog's lifecycle, just as the old accessor probably could, so the call sites keep their current timing. For a test, the useful check is that the dialog builds, shows the placeholder for a blank URL, lifts the view when the visible bottom shrinks, and dismisses itself after a tap on sign-out calls the listener.